DialogAction stores its modifier as the opaque type o_2 from W0. Other composable lambda classes are moving to the standard androidx.compose.ui.Modifier. Switch DialogAction over too, so the modifier it carries has a readable, consistent type and call sites line up.

DialogAction is a Function2 lambda. It takes a modifier, text, an enabled flag, an onClick callback, changed flags and a variant that picks which composable to render. Today both the modifier field and the constructor parameter are typed as W0.o_2. That name says nothing about what the value is. Several sibling lambda classes, such as ContentWrapper, PickerActions and ListStateRenderer, are already being retyped to androidx.compose.ui.Modifier. Leaving DialogAction on o_2 would make it the odd one out and could cause type mismatches where a Modifier is passed in.

The fix is narrow. I replace the W0.o_2 import with androidx.compose.ui.Modifier and retype the field and the constructor parameter. The rest of the constructor and the field order stay as they are. I still need to check two things: that whatever invoke passes this modifier to accepts a Modifier, and that every caller constructing DialogAction already holds a Modifier rather than an o_2. Compiling the project is the real check. A small test could construct the lambda with a Modifier and confirm it renders for each variant.